The notification REST interface declares its create, update and delete calls as returning an unclear okhttp3 type, c0_2, instead of the library's real response body type. Other networking classes have the same problem. The interface should use okhttp3's public ResponseBody so callers can read these responses with the standard API and the code stays readable.

NotificationApi is a Retrofit interface. Its three mutating endpoints are POST api/messages/, PATCH api/messages/{id}/ and DELETE api/messages/{id}/, and each returns Call<c0_2>, imported from okhttp3. The name c0_2 is unclear and does not match okhttp3's public API. Anything that consumes these calls is tied to that odd type instead of ResponseBody, which is the raw-body type Retrofit normally hands back. I am switching the import and all three return types to okhttp3.ResponseBody. The paths, the @Body and @Path parameters, and the @BuilderAuthAPI and @UsesGuidePermissions annotations stay as they are, so the requests themselves do not change.

Renaming only this file is not enough, because the same mapping runs through AdminApi, UpdateApi, ProgressResponseBody and the rxdownloader flowables. Those need ResponseBody, Response, Call, and okio's Buffer, BufferedSource and Okio in place of their short names. Callers of createNotification, updateNotification and deleteNotification probably need a check as well, since they may declare Callback<c0_2>. A compile of the whole project is the main check. A test that mocks the server and confirms each notification call returns a readable ResponseBody would lock this in.